The fragment's view lookups point at `R.id_2` rather than the standard generated `R.id` class, as do lookups in several other fragments and activities. These references need to resolve against `R.id` so the project compiles and each screen finds its views when inflated.

In onCreateView the fragment inflates fragment_paas and looks up open_close_recyclerView, total_count_txt and baseLayout through `R.id_2`. Android's resource compiler generates view IDs under `R.id`, and it is unclear why `id_2` is used here. If no such class exists, the lookups probably fail to compile. The same pattern appears in OpenAMRFollowUpFragment, QMSHomeFragment, AMRCreationDashboard and ApprovalActivity, so fixing it is a sweep across the project, not a one-file tweak.

I could define an `id_2` alias, but that adds an odd layer for nothing. Switching each reference to `R.id` with the same field name is simpler and keeps the layouts untouched. One thing still to check is that every name, such as `_baseLayout` or `activityApproval_baseLayout`, really exists as an ID in the inflated layout, since `R.id` can hold IDs from other layouts too. A test should pin down that each fragment inflates and finds non-null views, for example that open_close_recyclerView is non-null after onCreateView.